Several Robolectric tests each carry their own helper for finding the controller at the top of the main activity's router backstack. The messages tests route it through MessagesUser, while ColdStartLinkTest, SignOutTest and SmartIdExchangeJobTest each keep a private copy, and those copies treat an empty backstack differently. I want one shared way to ask "what screen is on top", used by every test, so the lookup behaves the same everywhere and isn't duplicated.

Right now MessageSettingsTest waits on MessagesUser.top(activity) being a TordaTraSettingsFragment, and then waits for it to stop being one. The sibling messages tests use the same helper. ColdStartLinkTest and SignOutTest each define a static top(MainActivity) that reads activity.router.getBackstack() and returns null when it is empty. SmartIdExchangeJobTest has a top(Router) with no empty check at all. So the same idea exists in several copies that drift apart, and one of them throws on an empty backstack instead of returning null.

I'll put a single static top(Router) in a shared sk.tm.mobile.Screens class. It returns null for an empty backstack and otherwise returns the last RouterTransaction's controller. Taking a Router rather than a MainActivity lets SmartIdExchangeJobTest pass its own router, and the activity-based callers just pass activity.router. I'll delete the private copies and the List and RouterTransaction imports that SignOutTest and SmartIdExchangeJobTest no longer use. MessagesUser.top should probably go as well once nothing calls it; that still needs a look. The "closing" waits rely on a null top not matching instanceof, which the empty check makes well defined. The tests themselves pin the behaviour: the settings screen appears, then leaves the top once SMS is confirmed.